The launch-program phases that lock and unlock templates and validate assignees cast the results of the service factory's create methods to IResourceService and IApplicationService. Those casts are redundant noise that compilers and linters flag. The calls should read cleanly without them, with behaviour unchanged.

UnlockTemplatePhase reads the template id from the context. It fetches the IGRCObject through a resource service. If the template is locked, it logs progress and unlocks it through an application service. Both services come from context.getServiceFactory(), and each call is wrapped in an explicit cast to IResourceService or IApplicationService. If the lines still compile after dropping the cast, the factory methods already return those interface types, so the casts do nothing at runtime. I remove them rather than change the factory signatures or add helper accessors. The aim is cleanup, not an API change.

The same pattern shows up in LockTemplatePhase and ValidateAssigneePhase, and probably in other phases, so I clean those up together for consistency. Behaviour stays the same: the unlock still happens only when isLocked() is true, and the progress message is still logged only in that branch. A test only needs to confirm that locked templates get unlocked and unlocked ones are left alone, as before.